Every view model call that starts a request passes a bare number (0, 1 or 2) to launch to pick how loading is shown. Nobody reading OrderViewModel, MainViewModel, QuickPayViewModel or LiveViewModel can tell what "2" means without opening the base class, and it is easy to pass the wrong digit when adding a new call. Every call site should say by name which loading style it wants, with no change in what users see: each request must keep the loading behaviour it has today.

Right now each request method in the view models calls launch with an integer literal as its first argument. In OrderViewModel, submit-style actions such as serviceNoticeOnline, postFillOrderInfo, postOrderReview, deleteOrder, cancelOrder, searchMaster and giftOrder pass 1. Fetches such as payOrder, getPayMsg, getOrderList, getTopUpDetail, getOrderAftersale and getAftersaleOrderList pass 2. getOrderDetail passes 0. The same pattern appears in MainViewModel, OpenLuckViewModel, QuickPayViewModel and LiveViewModel. The number selects a loading mode inside launch on BaseAppViewModel, but nothing at the call site shows which mode it selects.

The problem is readability and how easily mistakes slip in, not a functional bug. A literal gives a reviewer no signal. Swapping 1 and 2 compiles cleanly and only shows up as the wrong loading indicator at runtime. I want three named Int constants: LOADING_DEFAULT for 0, LOADING_RESULT for 1 and LOADING_LIST for 2. The names follow how the values are used today: 1 goes with calls whose outcome the user waits on, and 2 goes with calls that load data for a screen. What launch actually does for each value still needs a look in BaseAppViewModel, so the names match the existing branches and do not invent new meanings.

I am considering an enum or a sealed class instead. Either would be stricter, but it would change the signature of launch and everything that branches on the mode inside it, which is a larger and riskier change than this needs. Constants keep the parameter an Int, so launch and any caller I have not touched keep compiling and behaving as before. I could add an @IntDef-style annotation later for lint checking. The constants probably belong next to launch in the base class, or in a shared companion, so that every subclass can refer to them without a qualifier. I need to check where they resolve from for each of these view models.

The main edge case is the values themselves. LOADING_DEFAULT, LOADING_RESULT and LOADING_LIST must equal exactly 0, 1 and 2, or every screen silently changes its loading behaviour. Each replacement also has to map the same way: every 1 becomes RESULT and every 2 becomes LIST, even where the name reads oddly. For example, shareOrderPublish and createOrderOfDeletePosts are actions, but today they pass 2. I am keeping their current behaviour rather than "fixing" it here, because reclassifying a call is a separate decision. LiveViewModel calls launch with a named block argument, and the positional constant works there the same way.

Other view models beyond the ones I have open probably use literals too. I will search the whole project for launch calls that take a numeric first argument, so that no literal is left alongside the constants. I also need to check whether anything compares the mode value elsewhere, such as a loading observer or a dialog helper. Those places should switch to the constants as well, so both ends use the same names.

A test should pin down the three constant values against 0, 1 and 2, because that is the contract the whole replacement depends on. Beyond that, a test of a representative call from each group, such as getOrderDetail, deleteOrder and getOrderList, should check that the loading state it triggers matches what it triggered before, if the base class exposes that state.